The settings screen test confirms that each row (profile, alarm, logout, withdrawal) opens its screen, but never checks the words on those rows. A wrong or missing label would go unnoticed. The test should pin the visible text of each row so a wrong label fails it.

Right now eachRowOpensItsScreen opens the settings screen through openSettings and checks that the fragment is a SettingFragment. It then clicks layout_profile, layout_alarm, layout_logout and layout_withdrawal in turn, sleeping between clicks, and checks which screen each click starts. The rows are containers, and the words are probably the first child of each. I don't want to add ids to the layout just for the test. So I'll write a small rowWord helper that casts the row to a ViewGroup, takes child 0 as a TextView, and returns its text. That ties the helper to the first child being the label, so I should check the layout to be sure before I rely on it.

The expected strings are "Setting profile", "Notification settings", "Logout" and "Membership withdrawal". I'll assert them before any clicks, while the settings fragment is still showing. This needs ViewGroup and TextView imports. The side menu, OAuth login and join tests get the same kind of label checks.